The About-us screen can show CMS HTML cut short or mangled. When the page text contains characters such as '#' or '%', the WebView reads them as URL syntax rather than as content. The page should display the CMS HTML exactly as the server sends it.

Right now Aboutus takes the first CMS entry whose type is "1" and passes its raw HTML to webView.loadData with "text/html" and "UTF-8". loadData treats the data as a URL-encoded payload, so a '#' can truncate the page and a '%' can be read as an escape. The class comment also names type "3", but the code filters on "1", so I correct the comment to match. Escaping the markup by hand would mean catching every special character. Encoding the UTF-8 bytes as Base64 and passing "base64" as the encoding hands the HTML over byte for byte. The charset then moves into the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. getBytes("UTF-8") can throw a checked exception, so the enclosing method probably needs to handle or declare it; I still need to check that.

The DrawerTest check on getLastLoadData().data currently looks for the plain sentence "Grand Supermarket serves Mumbai and Pune." Once the data is Base64, that check has to decode it with Base64.DEFAULT into a UTF-8 string first. The test should pin down that the decoded page still contains the CMS text. A fixture with '#' or '%' in it would be a useful extra case.